TileAdapter3, which reads and writes OnCompositeButton, is typed against cryptic references: qh.a_2, uh.f_2, uh.g_2, qh.w_2 and av.f_2.Q, plus calls like u1, M1, b and a. Nobody can tell what they mean, and they tie the file to something other than Apollo's GraphQL adapter API, which the other adapters in app.graphql are moving to. The adapter should build against Apollo's public adapter API and read clearly. Its behaviour must not change: the same JSON keys, the same required and optional fields, and the same nesting for action and trackingData.

The adapter holds a RESPONSE_NAMES list of eight keys. A read loop dispatches on the index that reader.u1 returns, and a write method emits the keys in the same order. The types and helpers it uses are unclear: qh.a_2 as the adapter supertype, uh.f_2 and uh.g_2 for the reader and writer, qh.w_2 for the scalar adapters, qh.b_2.a and qh.b_2.f for strings, qh.b_2.b(...) as a wrapper, qh.i0_2 for nested objects and av.f_2.Q for missing fields. The overrides b and a just delegate to read and write. Judging by signatures and usage, this is Apollo's Adapter contract. I want the code to say so directly.

The mapping I'm working from is as follows. qh.a_2 becomes Adapter, uh.f_2 becomes JsonReader, uh.g_2 becomes JsonWriter, and qh.w_2 becomes CustomScalarAdapters. u1 is selectName and M1 is name. The b and a overrides are fromJson and toJson. qh.b_2.a is the non-null StringAdapter and qh.b_2.f is NullableStringAdapter. qh.b_2.b(x) wraps x as nullable, so it becomes x.nullable(). qh.i0_2(adapter, flag) is ObjectAdapter(adapter, flag), and av.f_2.Q(reader, name) is missingField. The sibling adapters I'm touching alongside this one already follow the same correspondences. For instance, their b_2.b(i0_2(..., true)) chains turn into i0_2(..., true).nullable().

The other files keep their short names through import aliases such as Adapter as a_2. That works there because they imported the old names. This file never imported them; it wrote qh. and uh. prefixes inline at every use. So rather than add aliases that preserve meaningless names, I'll use the real names in place. I'll add a wildcard import of the api package so StringAdapter, NullableStringAdapter and the nullable extension resolve. The JSON types and ObjectAdapter stay fully qualified, matching how the prefixes were written before. The read and write helpers stay as plain functions, and the overrides keep delegating to them.

Behaviour has to carry over exactly. id and objectId are still read with the non-null string adapter and are the only fields that go to missingField when absent. title and icon are read with the nullable string adapter. iconPosition and mode use KindEnumAdapter and LevelEnumAdapter wrapped as nullable. action and trackingData keep the true flag on ObjectAdapter around TypenameWrappedItemAdapter and ButtonAdapter, and the read and write sides of each must build the same chain, as the comment asks. One oddity I keep as it is: the trackingData key is written from value.data, not a field named trackingData. I'm only renaming API calls, not reshaping the model. The branch numbers 0 to 7 must keep matching RESPONSE_NAMES order, and the else branch still ends the loop.

Beyond this file, the remaining adapters that still use the qh/uh/av forms need the same treatment. The enum adapters KindEnumAdapter and LevelEnumAdapter probably need a look too. They must now be Apollo Adapter instances for nullable() to apply, and I can't assume that yet. Adapters that reference this one, if any, should still compile because the object name is unchanged.

A test should round-trip an OnCompositeButton with all eight fields populated through toJson and fromJson, and compare the results. It should also cover a payload with only id and objectId, checking that the other six fields come back null. A payload missing id should fail through missingField, and one missing objectId should fail the same way. Since several fields share the String type and are passed by position, the test should use distinct values for id, objectId, title and icon, so that a swapped branch or argument shows up.